When a value range is set on a trace-cube time series with a value that breaks the data constraints, the exception is thrown, but the range has already been zeroed. The old values in the cube should stay untouched when a value is rejected.

Today setValueRange computes the adjusted start and the exclusive end minus one second. It then calls TraceOperator.scalePeriodTrace with 0 to clear the range. Only after that does it round the value with TraceUtil.roundDouble and check it against the constraints. If the check fails, DataValueConstraintsViolatedAfterConversionException is thrown, but the cube has already lost the values in that range. So a rejected negative volume wipes out good data, and the caller can't tell from the exception alone that anything changed.

The simplest fix is to move the clearing call so it runs after the constraint checks, right before the scale that writes intVal. The validation doesn't depend on the cleared state, so the order is free to change. The success path still clears, sets, and recomputes via calcComputedTraceValues in the same way. A test should build a four-interval cube with known CV values, set a one-hour range to -5, expect the exception, and check that all four values are unchanged.